FireflyTracker reports failed Firefly analytics events through a logging call, `h.a.a_2.b`, whose name gives no hint of the logger or the severity. The rest of the app is moving its error and warning logging onto Timber, so these failures should go through Timber at error level. That way a failed screen-load, add-offer, remove-offer, coupon-view, perk-view, offer or recommended-list event shows up with the same severity, message and exception as every other logged failure, and is routed wherever the app's Timber setup sends it.

Every public tracking method in FireflyTracker wraps its work in a try/catch on Exception. When `client.track` or the offer-node builders throw, the catch passes the exception and a fixed message to `h.a.a_2.b`. The name doesn't say what that is, and other files use the same receiver in different forms: with a throwable and message, with only a message, and through `.a` and `.d`. That makes the severity hard to tell from the call site. Elsewhere the same calls are being moved to Timber, with `Timber.e` used for `.b` calls that carry an exception.

In this file every site is a caught exception that means an analytics event was lost, so I'll map each one to `timber.log.Timber.e(e, message)`. The exception and the exact message text stay the same, and so does the control flow. Exceptions are still swallowed and the methods still return normally, because analytics trouble must never crash a screen. I could add an import and call `Timber.e` as ForYouFragment does. Most of the sibling files use the fully qualified `timber.log.Timber` inline, though, and that keeps the edit limited to the call lines without touching the import block. I'll follow that. I won't pick `Timber.w` here, because these are real delivery failures and not soft conditions.

Timber only emits output if a Tree is planted, so the app's startup wiring still needs a look to confirm one is planted in debug and that release builds route errors somewhere useful. Otherwise these failures go silent. It's also worth checking whether any remaining references to the old receiver keep it alive elsewhere. A test should plant a recording Tree, make the client throw from `track`, and check three things: the call returns without throwing, exactly one entry is logged at error priority, and that entry carries the original throwable and the expected message, such as "Failed to send Firefly offer event".